The mutable map builder class is called MapBuilder2. The name says nothing about what the class is and reads like a leftover or a copy. Its collection views and iterators, MapBuilderCollectionView and MapIterator, all point to it by that name, so anyone reading them has to look up what "MapBuilder2" means. Please give the builder a descriptive name that reflects that it keeps its entries in order, and update everything that points to it. Behaviour should not change at all: iteration, removal, clear and the read-only checks must work exactly as they do now.

MapBuilderCollectionView is a live view over a MapBuilder2. When kind is 0 it is the entry set, and any other kind makes it the key set. Its iterator() builds a MapIterator with kind 0 or 1. remove() calls checkIsMutable, and for keys it also calls findKey. Adding is never supported. MapIterator casts its map field to MapBuilder2 and compares its index against builder.length. None of this logic has a problem. The only trouble is the class name, which tells a reader nothing. I am renaming the class to OrderedMapBuilder because the iterators walk the entries by index, which suggests insertion order. I have not confirmed that, so before settling on the name I will check that the builder really keeps order.

This should be a pure rename, not a wrapper or a subclass. A subclass or alias would leave both names in use, and callers would still meet the opaque one. In the view I will change the field type, the constructor parameter type and the local variable types in iterator() and remove(). I will also update the class comment. The local names mapBuilder2 and mapBuilder22 stay as they are, since they do not affect behaviour. Their odd numbering is unclear, and I will leave them alone to keep this change small. The getClass() null guards and the early mutability check in remove() also stay unchanged.

MapIterator's constructor and its three casts need the same update. The builder's own file and any other place that names MapBuilder2 probably need it too, so I will search the project for the old name. Existing tests should pass with no changes. They should confirm that entry and key iteration still work, that iteration throws NoSuchElementException once the end is reached, and that remove() on a read-only builder throws even when the entry is absent.